If PlaybackService is stopped while a song is playing, work it had scheduled can still run afterwards. The periodic progress update and an armed sleep timer can fire after the service is gone and apparently bring it back. A stopped service should stay stopped, with nothing from it running later.

While playing, the service probably reposts a progress-update callback on a handler about once a second. It probably schedules the sleep timer the same way. When the service is stopped from outside, for example through stopService, those pending callbacks are probably never cancelled. When one fires, it acts on player state, and that seems to start the service again. Checking an "alive" flag inside each runnable would hide the symptom but still leave stale callbacks queued. I would rather remove the progress and timer callbacks when the service is torn down, in onDestroy or wherever teardown really happens. I still need to check which handlers own them.

The test should set up a one-song playlist and send action_play. Then it calls stopService, settles, advances the clock by 1000 ms, and asserts that services.isRunning(PlaybackService.class) is false. A matching test in the menu suite covers the one-minute sleep timer.